The event handlers that forward color adjustment changes to ImglyEventTracker call the state binder's single-letter method `f`, so it is unclear what they fetch. They should fetch the ColorAdjustmentSettings state through the binder's descriptively named accessor, with tracking behaviour unchanged.

Today ContrastShadowEventHandler's onChanged switches on eventId. Case 0 calls onContrastAdjustment and the default branch calls onShadowAdjustment. Each passes the result of binder.f(ColorAdjustmentSettings.class), and the name f says nothing about what comes back. The binder also offers getStateObservable, which states the intent: look up the state object for that settings class. I switch both calls to getStateObservable. The switch structure, the casts to ImglyEventTracker and the tracker methods stay exactly as they are.

This only helps if getStateObservable returns the same instance that f did. I still need to check that on StateEventBinder before I rely on it. A wrapper around f would add an indirection without clarifying anything, so calling the named method directly is the better choice. ColorAdjustmentEventHandler uses the same pattern for brightness, saturation, clarity and whites, so it gets the same change. Any other handlers that call f should be looked for too. A test should fire eventId 0 and another id and check that the tracker receives the same ColorAdjustmentSettings instance in each case.